Custom picture downloads to the Here device arrive incomplete. The last few picture bytes are never put into the outgoing frame. Multi-frame data coming back from the device also loses bytes at the end of every intermediate frame. Both directions should carry the complete payload, so pictures and reassembled responses are intact.

When building the HERE_PIC_DOWNLOAD frame, the copy loop runs i from 5 up to picData.length and reads picData[i-5]. Because the start is offset by 5 but the bound is not, the last five picture bytes are silently dropped, and a picture shorter than six bytes copies nothing. The fix is to bound the loop at picData.length + 5, so every picData byte lands at index 5 onward. That moves the overflow threshold, so the comment has to say 72 bytes instead of 77. I keep the index-offset form rather than rewriting it as a copy from zero, which keeps the change small. Oversized picData is still not guarded, so callers must respect the 72-byte limit.

On the receive side, each non-terminating frame appends temp[4] up to dataleghth-4 into hereDataTemp, which loses four bytes per frame. Taking the length byte as the end of the payload, the bound should be dataleghth itself. I still need to confirm that dataleghth never exceeds temp's length, and that the terminating-frame path applies the same bound. Tests should check two things: a download frame holds all of picData starting at index 5, and reassembly across several frames matches the concatenated payloads exactly.